The helper that takes back the DOWN key's step to the next batch, when that batch fails to arrive, has a name that reads poorly. It is currently called undoNextBatch. The same private helper exists in MyFavorThemeFragment, RecentPlayActivity, MyLearningFragment and MyStudyedFragment, along with comments that refer to it. The helper should get a clearer, consistent name everywhere it appears, and every call site and comment should follow. Paging behaviour must not change. The goal is that the four screens read alike and the intent of the helper is obvious at a glance.

Right now each of these screens has a private undoNextBatch. When index is above 0, it decrements index and curPageActive. That puts the grid's page back in step, so a later DOWN key asks for the same batch again. It is called from onResponseError for the batch request's "what" code. It is also called from the no-network branch of the batch request in MyFavorThemeFragment, and from the branches of parseJson where the batch comes back empty or unusable. Comments near the DOWN-key handling also name it, explaining that parseJson draws the new page or the helper takes the step back.

I want a name that describes what the helper does to the state, which is rolling the batch counters back, rather than "undo next". I'll rename it to rollBackBatch. I'm not folding the four copies into a shared base method. They live in different base classes (BaseFragment and BaseActivity), and each copy may reset more than the lines I'm sure of. That is a larger refactor than this naming task. A pure rename keeps behaviour identical.

The risk is only a missed reference. In MyFavorThemeFragment that means onResponseError, the else branch of the request method that shows the network toast, the three fallbacks in parseJson, the Javadoc'd declaration, and the comment in the key handler. The other three files need the same treatment, including the in-code comments in MyLearningFragment and MyStudyedFragment. Afterwards I'll search the project for the old name to confirm nothing remains. No test needs to change. An existing paging test, if any, should still show index and curPageActive stepping back after a failed or empty batch.